In CommonInfo, the loop that copies a JSON object's entries into a Bundle reads each entry's value into a variable named arg1. That name says nothing about what the variable holds, which makes the type-dispatch code harder to read. Rename it descriptively, keeping the behavior unchanged.

Inside the loop over the JSONObject's keys, each entry's value is stored in a local called arg1. It is then tested with instanceof against Integer, String, Boolean and JSONArray, and copied into the Bundle bd with putInt, putString or putBoolean. A JSONArray is converted into a String[] using getString on each element. The name arg1 suggests a method parameter, not a value looked up by strKey, so anyone reading the branches has to scan back up to see what it is.

I'll rename it to value, which reads naturally next to strKey, and update every use inside the branches. That includes the cast that produces array. This is purely a rename with no change in logic. Values of any other type are still dropped, numeric arrays still become string arrays, and the existing comment still holds. The variable is local to the loop body, so nothing else needs to change. No new test is needed beyond existing coverage confirming the copied keys and types stay the same.